The blessing screen's bottom panels misbehave. Flinging the action icons or the friend list in one direction still lets the finger that stops the fling select an icon or remove a friend, although slow-list taps should be the only ones that count. The leftmost action icon can vanish while it is still partly on screen. After a touch ends, or after the chosen-friend list is emptied, old friend selection and cancel hit areas linger, so later taps can act on entries that no longer exist. The add-friend marker image should also be loaded through the shared pooled loader.

Both tap guards compare a signed speed against a threshold. They use `mMoveSpeed < 3f` for the friend list and `f_scrollSpeed < 3` for the action icons. A fling in the negative direction has a large negative speed, which always passes the test, so a press meant to stop that fling also removes a friend or selects an icon. The documented rule is "under 3 px per frame", which is about magnitude. Wrapping both speeds in `Math.abs` is the direct fix. I prefer it to adding a second lower bound because it reads the same as the comment and treats both directions alike.

In the draw loop, `start` is the scroll offset divided by `iconW + 20`. That divisor probably doesn't match the spacing the icons are actually laid out at, so `start` comes out too high and an icon that still overlaps the left edge is skipped. I'll divide by `iconW + 25` instead, which gives a lower `start`. Drawing one extra icon that is off screen costs very little. The `start < 0` clamp and the `end` formula, still using `iconW + 20`, stay as they are. I'll rework the worked example in the comment to fit: 250 / 85 = 2, and end = 6 + 2 + 1 = 9 on a 480 px screen, which is then clamped. It's worth checking the real icon pitch where the `r_action` rects are built to confirm that 25 matches.

There are two kinds of stale state. The block that clears `mFriendMove`, `n_selectIndex` and `n_actionSelect` leaves `mFriendIndex` alone, so a friend picked during one gesture can carry into the next. I'll reset it to -1 there as well. The method that rebuilds `rCancel` only assigns it when there are friends. When the list becomes empty, the old array survives, and the cancel loop in the touch handler still hits those rects. An else branch that sets `rCancel` to null fixes this, and the touch code already checks `rCancel != null`. I should check any other readers of `rCancel` for the same null check.

The add-friend marker switches from `getLibBmp` to `getLibBmpPool`, presumably so it shares a cached bitmap. I need to make sure nothing recycles `img_addFriend` on its own, since that would break other users of the pooled copy. Tests should cover these cases: a tap during a fast negative-direction fling is ignored on both panels, and a tap below 3 in magnitude still works. A partly visible left icon is drawn at an offset like -250. After the last friend is removed, tapping the old cancel spot does nothing. `mFriendIndex` reads -1 after touch-up.